When a quiz run ends and the game-over dialog is open, sending the app to the background and coming back makes the clock-ticking sound start looping again, though no question is running. The ticking should come back on resume only while a question is active. It should stay silent during the pause between questions and after the game has ended. The quiz screen also has to keep building against the current accessor style of its view model and shared-preferences helper. Other screens are being moved to that style at the same time.

Today `onResume` in `QuizFragment` calls `playTicking()` whenever `viewModel.isPaused == false`. That flag covers the short paused window between questions. It says nothing about whether the game has finished. Once the run ends, the fragment shows its game-over dialog and stops the ticking. The paused flag is probably false at that point. So when the user leaves and returns, `onResume` starts a new looping `clockticking` player under the dialog. `playTicking()` calls `stopTicking()` first, so two loops never stack. The problem is that one starts at all.

The fragment already holds a `dialog` reference that is showing exactly when the game is over. I mean to add a second condition to the resume check: ticking restarts only if the view model is not paused and `dialog?.isShowing != true`. I could add a game-over flag to the view model instead. But that creates a second source of truth that must be set and cleared in step with the dialog, and the dialog's visibility is already what the user sees. Checking `!= true` on the nullable value covers the ordinary case. Before any game-over the dialog is null, the check passes, and ticking resumes as before. If the dialog has been created and then dismissed, `isShowing` is false, so ticking also resumes. That matches the screen, since the dialog is gone. Whether dismissing it always leads to a new question or a navigation away still needs a look. The comment in `onResume` should name the game-over case next to the paused window.

The rest of the fragment's edits are accessor changes forced by the classes it talks to. The view model now probably exposes the question stream through `getQuestion()` rather than a `question` property, and the clock value through `getCurrentSeconds()` rather than `currentSeconds`. Both uses of the question need updating: the observer in `initQuiz`, and the click handler that reads the current value when a button is pressed. In `rightAnswer`, I read the seconds before and after `incrementSeconds()` the same way as now, so the "+N" toast still shows exactly what was added. The shared-preferences helper is now probably reachable as a `sharedPref` property rather than through `getSharedPref()`. Every read and write in `playSound`, `playTicking` and the game-over block moves to it. The logic of the personal-best check and the choice between update and create stays as it is.

The same pattern runs through other screens: view models exposing `getX()` getters, data objects using property syntax such as `isLocked`, `isChecked` and `questionList`, and an activity moving to a generated Hilt base class. So this fragment only needs to be consistent with those APIs. I should still check that nothing else in the file uses the old names.

One edge case: if sound is off in preferences, `playTicking` creates no player at all, so the new condition changes nothing there. I also want to make sure `onPause` still stops the ticking unconditionally, so the only new behaviour is on the resume side.

A test, in the same Robolectric style as the new main-screen test, should drive a quiz to its end with sound on. With the game-over dialog showing, it should pause and resume the fragment and assert that no ticking player is running. A second case should resume during an active question and assert that ticking restarts. A third should resume during the paused window and assert that it stays silent.